Some screens compose a section with two models, and the search screen needs a search field, but ComposeUtils offers neither composable today. Those screens have nothing to call and cannot be shown or tested. A section should compose its content slot. The search field should show the query, report each edit, and run the search action from a visible search button.

ComposeUtils already holds shared composables that open a restart group, emit nodes and set a ComposeRecomposeLambda as the group's update block. I'm adding two more of the same kind. `section` takes a ContentSlot plus two models, `first` and `second`, whose meaning isn't clear. It emits a Column with `Modifier3` and invokes `slot.content(composer, 0)` inside it. Its restart block is `ComposeLambda(slot, first, second, changed, 0)`, so kind 0 has to recompose a section. I should check that ComposeLambda's kind 0 branch actually calls back into `section`. I won't guess at rendering the models, since I don't know what they show.

`searchField` emits a Row with the caller's modifier. Inside are a TextField, whose FieldElement forwards each edit to `onValueChange`, and an IconButton labelled "search". The button stands in for the keyboard's search action and calls `onSearch` with null; QueryHandler ignores its argument, so null is fine. I'm not setting a restart block here. A test should check three things: editing the field calls `onValueChange` with the new text, clicking the "search" node calls `onSearch`, and the section's slot content appears inside a Column.